Goal-progress complications ignore the colour ramp that the data supplies, while ranged-value ones can carry one. The progress ring should be drawn with the ramp's colours, blended or stepped as the data says. The ramp held in the value animation state must be readable and settable by the renderers.

In ValueAnimationState, the ramp is a private field, colorRampSource. It is reset to null in the constructor and otherwise only read in equals. Nothing outside the class can set or read it, so a renderer has no way to hand a ramp to the animated value. On top of that, ColorRamp is nested inside RangedValueComplication, which ties it to ranged values. That is why ArcTrackElement, for goal progress, has nowhere to put one. I am moving ColorRamp into its own top-level class. ArcTrackElement then builds one from "COLOR_RAMP" when that value is an int array, and treats the ramp as interpolated unless "COLOR_RAMP_INTERPOLATED" is explicitly false. Otherwise the ramp is null.

Here I make the field public and rename it to colorRamp, in line with the other public fields on this state such as isEnabled and targetValue. I considered a setter, but a setter would be the only accessor on an otherwise field-based class. The equals branch reads that.colorRamp but still calls RuntimeChecks.areEqual(null, null), so it probably never compares ramps. That needs a look. Every other place that used the nested type or the old field name also has to follow.

Tests should pin down that a goal-progress element with an int-array ramp gets those colours. They should also check that the interpolated flag defaults to true, and that a missing or non-array ramp gives null.